Opening the coins spent record and then turning the phone should still show a single spent-record list. A rebuilt page that stacks a second copy of the list over the restored one would confuse users, so this behaviour needs a guard.

The existing test only checks that tapping tvSpentRecord on CoinsActivity starts CoinsSpentRecordActivity. Nothing covers what happens when that activity is destroyed and rebuilt from saved state. The usual way this breaks is an activity that adds its fragment in onCreate without looking at savedInstanceState. The fragment manager restores the old CoinsSpentRecordFragment, and a fresh one gets added next to it. I still need to look at how CoinsSpentRecordActivity attaches its fragment. Whichever way it does, the check belongs in a test so the behaviour stays put.

I set up the same way as the existing test: UserBackend.signIn with 120 coins, then a tap on tvSpentRecord. I reuse the intent that StandIn.started returns to build the record activity, so it receives the real extras. Robolectric's recreate() stands in for the rotation. I count only fragments that are CoinsSpentRecordFragment instead of using the size of the fragment list, because libraries may attach their own headless fragments. The assertion pins that count to exactly one.